On the foreign fair screen, the binding class refers to the static year label by the generic name `statusText`, which does not describe that view. The field should be named after the year label, as the internal fair screen's is, so the code is clear about which view gets its tag cleared and the "iransans" typeface.

Today the foreign fair binding clears the tag on `statusText` during construction. When the 0x8L bit is set in `executeBindings`, which per the comment happens only on a full rebind because the typeface depends on no data, it applies "iransans" to that same field. The view behind it is the fixed year caption above the fair list, not a status message. Other screens are getting the same cleanup. The internal fair binding is moving from `titleText` to `internalFairYearStatic`, and its slot comment now says "year label".

I'll rename the field to `foreignFairYearStatic` to mirror the internal fair name. I'll keep the same typeface and the same 0x8L gate, and leave the recycler view and the 0xeL branch alone. The field declaration in the parent binding class and the constructor argument that fills it probably need the same rename. I should also check that the layout id matches, or the build will break. A test should confirm that after a full rebind the year label, and not some other text view, has the "iransans" typeface and a null tag.